In the signup branch of SignUpOrClearClickListener, the holder is still cast to OrganizationCallback and its context is read as a field. The blog search screen's holder is now a blog adapter that exposes its context through a getter. The signup prompt should dismiss, open SignUpActivity and close BlogSearchActivity again.

In classId 0, onClick casts this.holder to OrganizationCallback and then reads its public context field. It uses that field three times: twice to start SignUpActivity and once to finish the host as a BlogSearchActivity. The holder type that reaches this listener from blog search is BlogAdapter2, so the old cast and the field access no longer fit. The sibling SignUpNavigateClickListener is moving the same way, to BlogAdapter and OpportunityAdapter with getContext(). I'll keep this branch consistent with it: cast to BlogAdapter2 and call getContext() everywhere.

The step order stays as it is: dismiss the dialog, start signup, then finish the activity. The cast to BlogSearchActivity still assumes the adapter's context is that activity, which is a precondition worth keeping in mind. The default branch (clearing the search EditText) is untouched. Whoever constructs this listener for classId 0 probably needs a look to make sure it passes a BlogAdapter2. A test should check that clicking dismisses the dialog, launches SignUpActivity and finishes BlogSearchActivity.